The XML handling code in DependentValueClasseImpl uses throwaway local and parameter names like `x`, `in2` and `arg0`, which make the serialization and parsing paths harder to read and review. Rename them to descriptive names that say what each value is, without changing any behavior, so later maintenance of this class is less error-prone.

The class has three spots with unhelpful names. In the XML writer, the loop over `propertyList` casts each element to `PropertyImpl` and calls it `x` before writing it out with an indented tab. In the parse routine, the `InputSource` that wraps the incoming stream is named `in2`, a name that only tells you it sits next to `in`. And the SAX callback `setDocumentLocator` takes a `Locator` named `arg0`. I'll rename these to `property`, `source` and `locator`. Each name matches the type it holds, and none clashes with anything else in those methods as far as the visible code goes. That is a better fit than something longer, such as `inputSource`, in code that is already dense.

This is purely a rename. The feature flags, the exception wrapping into `IOException`, the indentation built with `StringBuffer`, and the empty body of `setDocumentLocator` all stay as they are. The one thing to double-check is that nothing else in the parse method already declares `source`, because a collision there would fail to compile. No other file needs to change, since a parameter name is not part of the method's signature. For testing, the existing round-trip checks should still pass unchanged: writing a dependent-value class with several properties and parsing it back should produce the same XML as before.